Several hero fields have names that do not match what they hold. The save code reads and writes shopSlots and introTimer, but these are the per-level completion rows and the boss progress. Rename them, and the other misnamed hero fields, so the save format reads plainly and stays easy to maintain.

Right now getSaveData packs 89 bytes. The first 84 are Session.hero.shopSlots, copied row by row using i / 7 and i % 7. Byte 84 is introTimer, and bytes 85 to 88 are the four itemCounts. setSaveData does the reverse. The Hero doc comment already says these rows hold a slot count and then icon and done-flag pairs for each lane and level, with rows 3, 7 and 11 as the boss rows. So shopSlots should be levelSlots, and the byte that introTimer stands for should be bossProgress. I am only renaming. The layout and the offsets stay the same, so existing save records still load as before.

The rename has to reach every user of these fields. In Hero, heldHeroId and selectedHeroId become riddenPartner and selectedPartner, onGround and animTimer become inWater and bubbleTimer, and selectTimer, targetIndex and deathSlide get renamed too. The test helper Play.save, LevelMenuTest and PartnerTest need the same updates. Those tests should keep checking the same indices and values under the new names, for example that levelSlots[1][2 + i*2] gets set and that levelEndTimer starts.